Sharing a note and loading thanks or comments each have a bug. When the share request fails, the error is only logged and the caller is never told, so the screen cannot react. Picking only Facebook Pages also sends the note to the personal Facebook account. This happens in both the share path and the note-update path. Each page of thanks or comments marks its first ten items as activity, so older items on later pages show up as new. Share failures should reach the caller, each Facebook target should be sent only when chosen, and only the first page should mark activity.

I am fixing three separate faults in the notes controller. First, `shareNoteOnSocialNetworks` takes a callback that may be null. Its doc says the callback is invoked only on success. In the Retrofit `failure` branch it only calls `Log.d(TAG, error.toString())`. Any screen that waits on the share therefore gets nothing when it fails. I will keep the log and, when the callback is not null, hand the `RetrofitError` to its `onError`. I still need to confirm that the callback type declares `onError` with a signature that accepts that error. The null guard matters because callers are allowed to pass null. I will also rewrite the javadoc so it no longer says the caller is not told.

Second, the six-slot `urls` array decides the Facebook slot with `shareNetworkUrlsString.contains("facebook")`. The string "facebook_pages" contains "facebook". If the user picks only Facebook Pages, both the Facebook slot and the Facebook Pages slot get filled, and the note goes to the personal wall as well. The same expression appears in the update path, which reuses the slot order for `updateNote`. I will fill the Facebook slot from the `facebook` boolean that is already available in both methods, instead of searching the joined string. That flag says directly what the user chose. I considered matching a delimited token in the string instead, but how the string is built is exactly what causes the confusion, and the boolean avoids that. The slot order stays as it is, because the comments warn that it must match the positional parameters of both callees. Facebook Pages still uses `contains("facebook_pages")`. That is unambiguous, since no other network name contains it.

Third, `updateThanksDatabase` and `updateCommentsDatabase` flag an item as activity when `indexOf(item) < 10`. This happens on every page the paginated loaders fetch. Page two and later therefore mark their first ten older items as fresh activity. I will add a `firstPage` boolean to both helpers and AND it into the condition. The two loaders will pass `page == 0`. I need to check that page numbering really starts at zero in these loaders. If it starts at one, this check would never flag anything, so I must verify it before relying on it. The indexOf behaviour stays as it is: an item equal to an earlier one takes the earlier position, and the lookup scans the list once per item. I will only reword the javadoc to say that the first page flags the first ten and later pages flag none. The comments helper's doc points back to the thanks rule, so it stays accurate.

Some edge cases need care. A first page with fewer than ten items flags all of them. An empty page flags nothing and writes nothing. On the share side, a null callback on failure must still only log and must not throw. Callers that used to get nothing on failure will now get `onError`, so I need to look at existing implementations to make sure none of them treat it as unexpected.

Related fixes are going in elsewhere: the Facebook re-check in the share fragment, the Weibo toggle, the repository's `user_following` parsing, and the thank count. None of them forces a change in this controller beyond what I have described.

Tests should cover these cases. Sharing with only Facebook Pages selected must leave the Facebook slot null in both the share and update paths, and selecting both must fill both slots. A failed share must call `onError` once with the error, and a null callback must not crash. Loading page zero with fifteen thanks must flag positions zero to nine and not ten to fourteen. Loading a later page must flag none, and the same must hold for comments.